Every tracker test repeats the same steps by hand: building a tracker for a test account, signing in, then uploading an imported run, clearing and relisting activities, matching the listed one to the upload, downloading it and checking its points. The copies have already drifted; some check for errors after listing and some do not. The Runtastic test should use the shared sign-in and synchronisation path the other tracker tests use. It must still check the same things: a failed sign-in gives DATOS_INCORRECTOS, and the listed run has an average heart rate of 135.

Right now the Runtastic test has its own private `cuenta(password)`. It calls `Tracker.build("Runtastic", RuntimeEnvironment.getApplication(), 1, Tracker.ESCENARIO_SINCRONIZACION)`, sets the user and the decrypted password, and leaves each test to call `iniciarSesionSync()`. The Ridewithgps and Bryton tests have their own `cuenta`, almost the same, except that theirs also signs in. In `sincronizaActividadYPeso` the test then does the whole round trip inline. It uploads with `subirActividadSync`, resets the list with `setActividades(new ArrayList<>())`, calls `obtenerActividadesSync`, and compares `getIdTracker()` of the upload and the first new activity. It then calls `comprobarListada`, asserts the heart rate, downloads with `bajarActividadSync` and calls `comprobarPuntos`. Nike and Decathlon carry the same block, with small differences in which error checks they make.

The cause is plain copy-and-paste. `ActividadPrueba` already offers `subirListarYBajar`, and Ridewithgps and Bryton already call it, so the round trip belongs there. The missing piece is a shared sign-in: a helper like `ActividadPrueba.iniciarSesion(nombre, usuario, password)` that builds the tracker in the sync scenario, fills in the credentials and signs in. With that, each test's private `cuenta` can go. I prefer this to keeping `cuenta` and only swapping in the round trip, because every one of those `cuenta` copies also hard-codes the same `Tracker.build` arguments apart from the tracker name.

The Runtastic check on `getMediaCorazon()` is the part only Runtastic has, so it has to survive the move. `subirListarYBajar` returns a second tracker, `otra`, which probably leaves the listed activity in its `obtenerActividadesNuevas()`. So I assert 135 against `otra.obtenerActividadesNuevas().get(0)`, with the same zero tolerance as before. The helper, not this test, now carries the upload-to-listing id comparison and the `comprobarListada`/`comprobarPuntos` checks. For `passwordIncorrectoSonDatosIncorrectos`, the helper must still return the tracker after a failed sign-in, so that `isSesionIniciada()` is false and `getError()` is DATOS_INCORRECTOS.

The other tracker tests switch over the same way. Ridewithgps and Bryton use the new sign-in helper; the duplicate upload becomes a shared helper, and so does Bryton's save and read of its weight. Nike and Decathlon use `subirListarYBajar` and then run their weight checks on `otra`. Once the inline code is gone, the imports of `Actividad`, `ArrayList` and `RuntimeEnvironment` are unused in this test and can be dropped. The weight part of the Runtastic test still needs a look, to make sure it runs against a tracker that is still signed in.